Several things go wrong on the player screen. The speed readout says "Kbps" but shows kilobytes received since the last check, and the first check counts everything the app has ever received. Leaving the fullscreen layout brings the toolbar back while the status bar stays hidden. The web-page button crashes on stream addresses with no "v" in them. After rotation, the restored player no longer updates this screen's buttons. A permanently denied storage permission is requested again and again. Each of these should behave sensibly, because together they make the screen unreliable.

The traffic updater currently computes speed as (rxBytes - lastRxBytes) / 1024 and labels the result "Kbps". That value is kilobytes gathered over the whole interval, not a rate, and it is off by a factor of eight from bits. The receiver's case 1 starts the updater but never sets lastRxBytes, so the first run measures from 0 and reports the UID's lifetime total. I'll make it a real rate: bytes times 8, divided by elapsedTime. I need to confirm that elapsedTime is in milliseconds and is never zero on the first run, because bits per millisecond is kilobits per second. Case 1 will also record TrafficStats.getUidRxBytes for the UID before posting the updater, so the first reading counts only what arrived since playback started. As a check, 640,000 bytes over 5 s gives 1024.

The method that switches back to the normal layout turns the toolbar on but leaves the window flags alone. The fullscreen flag, which the other layout probably sets, stays on and the status bar stays hidden. Clearing FLAG_FULLSCREEN there, before setToolbarVisible(true), is the smallest fix.

The enter_fullscreen button builds its page address from "http" plus playUrl.substring(4, lastIndexOf("v") - 1). When the address has no "v", the end index is -2 and substring throws. If a "v" sits right at the start, the end lands before index 4, which is also wrong. When end comes out below 4, I'll cut at the first '/' after "//" instead, so the page opens at the camera's root. If there is no path either, the whole address is kept. Addresses that do have a later "v" are handled as before.

The biggest issue is recreation. The ResultReceiver default is built only inside the instanceState == null branch. After a configuration change, the restored fragment found through fm.H(R.id.render_holder) still holds the old activity as tapListener and the old receiver. The old receiver's callbacks touch buttons and the handler of a destroyed activity, so the new screen never enables audio or snapshot/record. The fragment side now releases its player when its view goes away and sets the fields to null, so a fresh player reports status again after recreation. That status has to reach the current activity. I could rebuild the receiver in a separate block, but moving its construction above the branch avoids duplicating the switch. Both paths then share it, and the else branch assigns tapListener and statusReceiver on the restored fragment. A receiver passed by the caller through the intent is still preferred.

For storage permission, a denial in onRequestPermissionsResult for both the snapshot and record paths currently calls requestStoragePermission unconditionally. After a permanent denial that loops. I'll ask again only when g0.a_2.e(activity, WRITE_EXTERNAL_STORAGE) is true. Its name is unclear, but I expect it to be the rationale check, so the platform still shows the question when we ask. A denial for good then just stops.

Tests should pin down several things. The speed reads "1024Kbps" after 640,000 extra bytes and five seconds. The web button on an address with no "v" loads the host-and-port root. With rationale on, a denial leads to an explanation whose OK asks again with 274. With rationale off, no new request is made. Detaching and reattaching the fragment's view releases the old player, and a new one plays.